The image picker asks for storage and media permissions through an outside permissions library whose entry point, `a_2` with methods `r`, `s` and `o`, has unclear names. The camera capture code and other screens use the same library. We want to stop depending on it and handle runtime permissions inside the app, so permission code is readable and under our control.

Behaviour must not change. Android 13 and later request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, older versions request READ/WRITE_EXTERNAL_STORAGE, and the selector opens only when everything is granted. This must work from both an activity and a fragment caller.

Today `ImagePicker` has four request sites. It picks between an activity and a fragment caller, then between API 33+ and older. Activity callers go through `a_2.r(activity, ...)` and fragment callers through `a_2.s(fragment, ...)`. Each result is subscribed as a single boolean: true calls `openSelector()`, false takes the other branch. Inside `openSelector()`, `a_2.o(activity, permission)` checks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE again before starting `MultiSelectorActivity` with request code 16. The names say nothing about what they do, and the only reason the import exists is this library.

I'm replacing it with a small in-app `RxPermissions` class. It takes an `Activity`. `isGranted` is a `ContextCompat.checkSelfPermission` check. `requestEach` emits one `Permission` per name: granted ones come back straight away, and the rest are asked for through a headless `RequestFragment`. The old calls produced one boolean, so I reduce with `.all(p -> p.granted).toObservable()`. That keeps the subscriber lambdas unchanged, including the `if (permission)` branch and the `Disposable` stored in `permissionDisposable`. For the check, `a_2.o` maps directly to `isGranted`.

The helper has no fragment constructor, so fragment callers pass `getFragment().getActivity()`. The request is then made by a fragment attached to the host activity, not to the caller's fragment. For a yes/no permission answer that should not matter. I considered adding a fragment overload to the helper. Going through the host activity keeps the helper smaller, and the camera capture code already does the same with `app.getActivity()`.

There are edge cases to keep in mind. `getActivity()` returns null if the fragment is detached, which the old fragment-based call may have tolerated differently. `getFragment()` inside the helper casts the activity to `FragmentActivity`, so `getContextActivity()` has to be one, probably an AppCompat activity. That cast only runs when some permission is still ungranted. `requestEach` fires `requestPermissions` before anyone subscribes, and the results come back through `PublishSubject`s. This relies on the result callback arriving after the synchronous `.subscribe(...)`; I'd expect that because the callback is posted later, but it's worth checking.

`Observable.concat` subscribes to the subjects in order. The fragment completes each subject in turn inside `onRequestPermissionsResult`, so the next subject should be subscribed before it emits. `all` stops at the first denial, which is fine because only the combined boolean matters.

The camera capture class needs the same swap. It uses `isGranted(CAMERA)`, and for requests it combines CAMERA with the media permissions on API 33+ and with WRITE_EXTERNAL_STORAGE on older versions. Other screens that used the old library also need checking. One of them calls a base-class permission helper named `requestPermissions`, which I'm renaming to `runWithPermissions`; that likely avoids confusion with the framework method.

A test should cover four things. When every permission is already granted, the chain emits a single true without adding the request fragment. When any permission is denied, it emits false. The fragment path resolves to the host activity. `openSelector()` launches the selector only when READ_MEDIA_IMAGES is granted on API 33+, or WRITE_EXTERNAL_STORAGE on older versions.